The time chosen on the select-time screen loses its AM/PM marker. The label shows "09:05 PM", but the selectedTime value carried forward is just "09:05", so 9:05 PM and 9:05 AM look the same downstream. This happens both for the default time on open and for a time picked in the dialog. selectedTime should keep the AM/PM information that matches what the user sees.

Right now initDateTime and the time-set callback both build a "hour:minute" string and parse it with "HH:mm". For example, 21 and 5 give "21:5", which parses as 21:05. They then format the result twice. selectedTime uses "hh:mm", and timeText uses "hh:mm aa". Because "hh" is the 12-hour field and there is no "aa", the meridiem is dropped from selectedTime. Any evening time then collides with the same morning time, and midnight 0:07 comes out as "12:07", which reads like noon. The label is already correct, so the simplest fix is to format selectedTime with the same "hh:mm aa" pattern. I could switch selectedTime to "HH:mm" instead. That would also be unambiguous, but it would no longer match the label format. Keeping both in one pattern means the stored value always matches what is displayed. Whatever reads selectedTime later probably needs a look, to make sure it accepts the trailing "AM"/"PM".

I change both places together, and I update the doc comments so they no longer claim selectedTime is "09:05" or "12:07". The "aa" output depends on the default locale, which is worth keeping in mind. A test should pin down that 21:05 gives "09:05 PM", that 0:07 gives "12:07 AM", and that selectedTime equals the label text in both paths.